In PseudoWireEndPtTable's apply path, the list of changed cells is fetched from the table model twice: once to read the oper state and again in the prompt branch. It should be fetched once and reused, so the prompt decision and the watched-column check act on the same snapshot.

Right now, when `_tableModel.isChanged()` is true, I call `_tableModel.getChanged()` into `changedCells` and walk it. The walk reads the oper state from each changed row and stops once `operStatus` is "up" or "transport-down". Then, in the else branch that handles the prompt, I call `getChanged()` a second time into a local `cells` and scan it for the first changed cell whose column is in the watched list. Nothing runs between the two calls that should change the result, so the second call only repeats work. It also leaves room for the two lists to differ if `getChanged()` ever builds a fresh array.

I'll rename the first variable to `cells`, use it for the oper-state loop, and drop the inner declaration so the else branch uses the outer one. Both loops only read from the array, so sharing it is fine. A test should check that a change to a watched column on an "up" row still triggers the prompt, and that rows that are neither "up" nor "transport-down" are applied without one.